The settings screen no longer builds against the shared helper layer, because that layer's classes and signatures have been renamed and reshaped. The screen also has a login-completion event handler that never fires, since the fragment never subscribes to the event bus. As a result, a user who starts a VIP purchase while logged out is never taken on to payment after logging in. I want the settings screen compiling against the current helpers, with the same behaviour as before, and a purchase that resumes once the login it waited on has finished.

SettingFragment still reaches into helpers in their old shape. Preferences come from AppConfig2.instance.prefs and AppConfigSp.instance.prefs, and coroutines start through CoroutineLauncher.launch and LifecycleLauncher.launchOnState with positional flags and null placeholders. Seek bar dimensions come from SeekBarUtils, the login token from ActivityWatcherRegistry.userInfoFlow, and the help-dialog contact data sits in a SettingCache. Those entry points have moved. Preferences are now read through AppConfigSp.instance.getPreferences(). The token flow is on PaySdkCore. VipPreferences exposes getters such as isVip(), isForeverVip(), getVipFinishAt() and getUserInfo(). The debounced click extension takes a block parameter rather than action. So most of this work is mechanical renaming, but each call needs its arguments checked rather than a blind substitution.

Most of the launcher calls become plain lifecycleScope.launch with the collector's run() or collect(), which is easier to read than the opaque flag integers. Two calls instead keep the app-wide scope with AppDispatchers.context plus MainDispatcherHolder.dispatcher, as before: the user-info reload in refreshUserInfo and the one in the pay success path. The existing comment says that reload deliberately outlives the fragment, so I keep that scope choice. UserInfoLoader now takes only the callback and exposes load(). The callback's parameter type becomes a non-null UserInfo2. The lambda ignores its argument anyway and reads from VipPreferences, so that type change is harmless. SettingPaySuccessCallback replaces PaySuccessCallback. PayHelper.purchase gains an extra positional argument before the callbacks, and I pass null there.

The behaviour bug is separate from the renames. The fragment has a @Subscribe handler, onLoginIsVip, that continues a pending purchase after login. Nothing registers the fragment with EventBus, though, so the handler never runs. I register in onViewCreated, guarded by isRegistered so a second view creation doesn't throw. I unregister in onDestroyView alongside setting isDestroyed and cancelling countDownTimer. I could register in onCreate and unregister in onDestroy instead, but the handler touches binding views. Tying it to the view's lifetime avoids events landing on a dead binding.

Smaller pieces follow from the other changes. SettingCache goes away in favour of plain @JvmField fields on the fragment: phoneNumber, onlineTime and insetsApplied. The insets listener and the phone dialog action will need to use these, and I still need to check them. DimenUtils.dp2px takes a Float, so the seek bar sizes become 4f and 12f. The binding now types playSpeedSeekBar and the other seek bars as BubbleSeekBar, which is what lets setOnProgressChangedListener resolve. The recommend and info actions are now objects, referenced directly rather than through INSTANCE. DetainmentManager2 exposes setLong statically. Glide's error resource becomes a non-null Int.

One thing I need to watch: the two collectors that were launched with RESUMED as the target state now start with a plain launch. The `state` local stays, but nothing uses it, and the comment above it no longer describes the code. Unless SettingResumeCollector and SettingFragmentLoginCollector gate on RESUMED internally, they will run earlier than before. I need to check those classes before relying on this.

Tests should pin down three things. First, the fragment is registered with EventBus after its view is created and unregistered after onDestroyView. Second, a login-complete event posted while a purchase is pending continues it. Third, a rotation or view recreation doesn't double-register. The speed seek bar should still show the saved key_play_speed, or 1.0 when none is saved. The recommend toggle should still default to true when settingRecommendTag is unset.